The generated builder classes, PickupRequestNotAvailable$Builder among them, depend on helpers with unclear short names, kdz and kec, imported from a package called "unnamed". Nobody can tell from those names what the helpers do. The builders should instead use the standard Kotlin runtime types they correspond to: the default-constructor marker and the non-null parameter check. This matters because the code becomes readable and stops depending on an opaque package. Builder behaviour must stay exactly as it is, including null checks and default masks.

PickupRequestNotAvailable$Builder has a synthetic constructor. It takes the four fields, an int mask, and a trailing marker typed as kdz. Each set bit in the mask nulls the matching argument. The no-arg constructor passes mask 15 and a null marker, so the builder starts empty. The setters message and code guard their arguments with kec.d(value, "name"). From how these are used, kdz is probably the default-constructor marker and kec.d is probably the non-null parameter check. The trouble is the names: readers can't tell what they do, and they live in a package called "unnamed".

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and call Intrinsics.checkNotNullParameter. I won't write local wrappers or hand-coded null checks. Using the real runtime types keeps these classes compatible with any Kotlin callers that expect the synthetic constructor signature, and it matches the other generated builders. Some of those already use a differently named pair, DefaultConstructorMarker2 and Intrinsics.d, which also need converting. The behaviour has to stay the same: the mask arithmetic, the mask value 15, the cast on the null marker in the no-arg constructor, and the parameter names passed to the check.

This is a sweep over many builder files, including UpsellFeedbackLog, OneLineAddress, RuleText, EatsHeaderInfo and HelpChatPluginType. Once every reference is gone, I still need to check whether the kdz and kec helpers are used anywhere else, and whether the Kotlin stdlib is on the classpath. A test should pin down that message(null) and code(null) throw with the parameter name, and that new Builder() starts with all four fields null.